The shared click handler no longer lines up with the adapter and view-holder classes it dispatches for. It still reaches into fields by names those classes apparently no longer use: the recently-scanned adapter's owner and vintage list, and the wine-list adapter's list name, context and rate button. The build breaks, or these clicks misbehave. Opening a recently scanned vintage, and the "Open review" action in a wine list, need to work again as before: same analytics event, same fallback to rating, same launch of the comment feed.

In the recently-scanned branch, ClickHandler casts its host to the adapter and calls RecentlyScannedSection.openUserVintage with host.this$0 and the entry from host.vintages at the holder's binding adapter position. In the wine-list branch it tracks WINE_LIST_BUTTON_PRESS with host.listName, calls holder.rateButton.performClick() when the local review has neither a review id nor an activity id, and otherwise builds an Intent for CommentFeedActivity from host.context and starts it there. These are plain field reads on other classes. If those classes now expose the same values as owner, items, title, activity and actionButton, every read here points at a name that no longer exists. I still need to confirm each new name and that its type matches what the call sites expect.

The fix is to point each access at the current field and leave the logic alone. That covers the position-indexed lookup, the refresh-failure handling, the check for neither id, and the extras added only when present. I could instead add accessor methods or keep the old names as aliases on the adapters, but that means touching the other classes and keeping two names for one thing. Renaming the reads in this one file is the smallest fix. The old name this$0 is unclear anyway, and owner says what it holds. One thing to check is that activity is a Context that can start activities, because the Intent is built from it and startActivity is called on it.

A test should pin down three things. Tapping a recently scanned row opens the vintage at that row's position. The "Open review" action logs the list's title. A review with no ids triggers the action button, and a review with either id opens CommentFeedActivity with only the extras for the ids it has.